MapObject subclasses keep their grid cell position in fields named `width` and `height`. Readers take these for sprite dimensions, and a comment has to warn about it. The cell position should be named for what it is, with the game's behaviour left unchanged, so the tile-map code reads correctly.

In GameUnit, the factory reads the unit's layer through `TileMap.getCellField(g.width, g.height, 2)`. The terminal state 0x1F clears the unit's slot with `TileMap.clearCellField(width, height, slot)`. Both calls pass cell coordinates. Enemy, Unit, PathWalker and Level use the same pair the same way. PathWalker's constructor even assigns its `cellX`/`cellY` parameters straight into `width`/`height`, and Enemy.startPath computes them as `posX / TILE_WIDTH` and `posY / TILE_HEIGHT`. The values are right; only the names mislead.

I'm renaming the fields on MapObject to `cellX`/`cellY`. I'm not adding new fields beside the old ones, because two copies could drift apart. Every read and write has to move in the same step: Enemy, Unit, PathWalker and Level, then a project-wide search for any leftover `.width`/`.height` used as a cell. I also need to check that nothing uses `width` as a real pixel size. The comment in Level that explains the misuse should be reworded. A test should confirm that a GameUnit entering 0x1F clears the same cell field it read its layer from.